The delivery-order signature screen does not react while it is resumed. The clear and submit buttons do nothing: the pad is not wiped and the drawn signature is not sent. The screen should collect retry and status events each time it is resumed, so both buttons work again.

Right now SignatureLifecycleCollector, inside fragment.repeatOnLifecycle(RESUMED), builds SignatureFragmentSync from the fragment and calls observe with the view lifecycle owner and viewModel.responses. That path has nothing to do with the retry and status flows that the button emitters now write to. The signature collectors read fragment.viewModel.retryEvents and statusEvents, and they send those to SignatureFlowCollector kind 0 (submit) and kind 1 (clear). So nothing collects the button signals during RESUMED.

I'll make SignatureFragmentSync follow the same shape as the other coroutine bodies, a class built as (fragment, null) that is a suspend CoroutineScope receiver. I'll invoke it with the repeatOnLifecycle scope so it launches both collectors there. That keeps them cancelled when the fragment drops below RESUMED and restarted on resume, which a fixed view-lifecycle observe cannot do. SignatureFragmentSync itself still needs a look to confirm it launches both children in the given scope. A test should check that a clear emission wipes the pad and a submit emission on a blank pad shows the snackbar, and that collection stops after the fragment pauses.